The add-intellectual-property screen no longer builds against the current model and view-model APIs. The loading state is now exposed as a property rather than a method, and the intellectual property model's registration date parameter has a different name. The screen needs to compile and behave as before.

Right now AddIntellectualPropertiesFragment builds its model with a `registrationDate` named argument and reads the loading flag through `viewModel.isLoadingState()`. The shared base view model probably now exposes `isLoadingState` as a LiveData property, and the model class names the field `regDate`, so both call sites fail to compile. The same rename runs through the sibling fragments: cash entity, other property, cash outside KZ, unit fund, vehicle, tax organ and others. I'll fix this screen the same way and not add a compatibility method back to the view model, so everything follows one convention. The date formatting with "yyyy-MM-dd" and the observer logic that hides the keyboard and shows the loader stay the same. A test should check that the item passed to the callback carries the formatted date in `regDate`, and that the loading dialog shows and hides as `isLoadingState` changes.